Several KvStore preference helpers name their string parameter just "str". Examples are the per-camera "dimen clicked" flag and the per-template "random seed set" flag. The key is built by appending that argument to a fixed prefix, so the name should say which id belongs there. Right now a caller cannot tell what to pass without reading the body. The helpers should name the camera id and template id clearly. Behaviour and stored keys must not change, so existing saved flags keep working.

isDimenCameraIdClicked and setDimenCameraIdClicked both build the key "has_clicked_dimen_camera_id_" plus their String argument. The read is a presence check via contains, so storing false still counts as clicked. A null argument turns into the text "null" and shares one key. isRandomTemplateSeedSet and markRandomTemplateSeedSet work the same way with the "random_template_seed_" prefix, and the mark always stores true. The only trouble is that the parameter is called "str". That says nothing about whether it is a camera id, a template id or something else. I will rename it to cameraId and templateId.

I am changing only parameter names, and parameter names are not part of the Java signature. Callers need no edits, and the prefixes and concatenation stay the same, so existing keys on devices still match. I am keeping the contains-based semantics and the null-to-"null" collapse as they are. The comments already document them, and changing them would alter stored behaviour, which is outside a naming cleanup. The same kind of cleanup goes into other helpers in the same change: DemoMediaHelper's download progress callback, the video error listener arguments, and the undo/redo stacks' popped item. No new tests are needed. At most, an existing round-trip test, where set and then is* returns true for the same id, should keep passing.